The portrait sync collector doesn't build. Its scope parameter uses a type with an unclear name rather than a coroutine scope, and its imports and dao lookup point at classes and members that don't resolve. It should compile against the project's real coroutine, view model and dao types, so the editor can again sync server portraits.

PortraitSyncCollector is declared as a suspend function over cn.b0_2. That name is unclear, and everything around it expects a CoroutineScope, so I'm switching both the supertype and the invoke parameter to kotlinx's CoroutineScope. The imports of app.flow.FlowMapper and app.local.dao.PortraitDao_Impl don't resolve. The dao is also reached through repository.localDataSource, which I'm replacing with clotheRepository.portraitDao. The neighbouring coroutine classes, LoadResultCoroutine and PortraitSyncCoroutine, are moving to standard Continuation and SuspendLambda types in the same way.

I could rename every use in the body, but I'm using import aliases instead. PortraitRepository maps to EditorViewModel, PortraitDao_Impl to PortraitStore, FlowMapper to HomeFlowMapper, and PortraitCollectAction to PortraitSyncCoroutine. The existing local names then stay valid and the body changes as little as possible. The query helper m7.x_2.d is still oddly named and needs a look. A test should confirm the collector compiles with a CoroutineScope and still reads only rows where is_server_data = 1, so local-only portraits never reach the flow.